Tidy up leftover clutter in the servlet session code. The URL-encoding path in HttpServletResponseImpl casts an HttpSessionImpl back to AbstractSession just to check validity, and needs an import for that alone. HttpSessionImpl keeps an unused local in fireAttributeReplaced. Behaviour must stay the same.

In HttpServletResponseImpl, the URL-rewriting code gets the request's session with getSession(false) and casts it to HttpSessionImpl. Only if it is non-null and valid does it go on to consider the jsessionid cookie. The validity check then casts that same variable to AbstractSession before calling isValid(). HttpSessionImpl already extends AbstractSession, so that second cast is an upcast that does nothing. Calling ses.isValid() directly resolves to the same method, and the AbstractSession import then has no use and can go.

The same clean-up applies in HttpSessionImpl's fireAttributeReplaced, where eventValue is declared, set to null, and probably never read. Dropping it changes nothing.

Nothing in these edits changes runtime behaviour. There is no new logic to pin down with a test. I would rely on the existing tests for URL encoding with a valid session, an invalidated session and no session, plus a clean compile, to confirm nothing shifted.